The transactional fragments still cast every `findViewById` result to its widget type by hand, for example `(TextView)`, `(Button)`, `(EditText)` and `(LinearLayout)`. The generic `findViewById` already infers the type from what it is assigned to, so these casts are redundant. They clutter the `onCreateView` code, draw lint "redundant cast" warnings, and leave widget imports that exist only to support the casts. Please clean this up in the KYC update screen and its sibling fragments. Layout binding, listeners and validation rules must behave exactly as they do now, and no new warnings may appear.

In `onCreateView`, `UpdateKYCFragment` inflates `tx_fragment_customer_kyc` and then looks up about thirty views. Every lookup carries an explicit cast: the title `TextView`, the balance and currency labels, the back, next, photo and album `Button`s, the remove `ImageButton`, and the QR and contacts `LinearLayout`s. The same goes for the issuer, issue-date and upload labels, the `EditText`s wrapped by `EditMobileInput`, `EditStandardInput` and `EditDatePicker`, the segment `LinearLayout`s, the `ConstraintLayout` for the uploaded segment, and the `Spinner`. The project's `findViewById` is the generic `<T extends View> T` form, so each cast only repeats what the left-hand side or parameter type already says. That repetition is the whole problem. Nothing is broken at runtime, but the code is noisy and lint flags it.

The fix is to drop the cast and let the return type be inferred. Every site in this fragment is an assignment to a typed local or field; even the `EditText`s reach `EditMobileInput`, `EditStandardInput` and `EditDatePicker` through typed locals, not as direct arguments. Inference covers that case. I keep the local variables as they are (`btnPrevious`, `btnSend`, `btnPhoto` and the others) rather than collapsing them into chained calls. This file already reads one view per line, and keeping that shape makes the cleanup purely mechanical. The existing comments stay where they are: the two-letter uppercase issuing-country regex, the note that only the issue date picker is limited to the past, and the digits-only customer PIN.

In `RegisterUpdateFragment` the pattern is different. It casts inline just to call `setOnClickListener`, for example `((Button) view.findViewById(...)).setOnClickListener(this)`. That method lives on `View`, so the cast can simply go, and the calls resolve against `View`. The `EditText` casts passed into the input wrappers go the same way. There I remove the `Button`, `EditText` and `ImageButton` imports, because they become unused. `LinearLayout`, `Spinner` and the other widget imports stay, since other code still needs them. `SendMoneyFragment` and `FindTransactionFragment` lose their `EditText` import, but keep `Button`, `LinearLayout` and `TextView` because typed locals still use them. In `UpdateKYCFragment` every widget type still appears as a declared type somewhere, so I expect its imports to remain used. I still need to check that none turns into an unused-import warning.

There is one edge case to check. Inference only works when there is a target type. A call like `((TextView) view.findViewById(R.id.account_ref)).setText(...)` needs its cast, because `setText` is not on `View`. I leave those alone. A wrapper constructor could also be overloaded in a way that makes a bare `T` ambiguous. `EditStandardInput` is called with two or three arguments, and I need to confirm its overloads don't differ only by a `View` subtype in that second position. If a layout id is bound to a different class than the declared type, the failure stays a `ClassCastException` at the same assignment, so runtime behavior is unchanged.

The remaining fragments not listed here probably follow the same pattern, and I apply the same rule to them: remove a cast only where a target type exists, then prune imports that become unused.

For verification, the real guarantee is that the build compiles cleanly with no new unchecked or ambiguity errors, and that lint no longer reports redundant casts in these files. A behavioral test, for example an instrumented test for `UpdateKYCFragment`, should show that each screen still inflates and that the back and next buttons still reach `onClick`. It should also confirm that the KYC spinner still gets its adapter and that the country field still rejects "ke" and "KEN" while accepting "KE". That shows the validators were still wired to the right `EditText`s.